The group form builder no longer compiles against the reworked field and model layer. The field classes now report their selection with a value that may be null. The model properties have been renamed. Field creation is no longer reached through a factory object. The project is also moving off Anko. The builder should build and behave as before: visible groups are listed in order, fields are sorted and created through the shared field creation entry point, and selector, checkbox, date and date-time clicks reach the screen callbacks even when no value is set yet. Until then the dynamic inspection forms cannot be built.

Today GroupFormBuilder has two paths. The headless path keeps only fields where `visible` is true, sorts them with FieldKeyComparator by `order`, and creates each one through `FormField.factory.createField`. The view path uses GroupOrderComparator. It skips groups with no visible field, builds every field of a shown group (hidden ones too), and wraps the fields in a group view that receives `group.editable`. That view goes into a container made with Anko's `context.linearLayout {}`. The click callbacks for selector, selector-search, checkboxes, date and date-time all take a non-null `ValueModel`.

The field classes around it have changed. GroupedField and its subclasses, such as NormalizedValueField and DateTimeField, now declare their listener as `(String, String, List<VariantModel>, ValueModel?) -> Unit`. The ids and variants are non-null, and the value may be null. A callback typed with a non-null ValueModel cannot be handed to them, and a field with nothing selected yet has no value to pass anyway. So all five four-argument callbacks need `ValueModel?`, both in the private constructor and in the public builder entry point. `onDateClick` already takes a nullable value and stays as it is. Screens that pass these lambdas will probably need their parameter types loosened too, and I still need to check how each one handles a null value.

The model accessors have been renamed: `visible` is now `isVisible`, `order` is now `ord`, and the group's `editable` is now `isEditable`. Field creation has moved from `FormField.factory.createField` to `FormField.createField` with the same arguments. I only rename here. The filtering, both comparators and the rule of "hidden fields built only in the view path" stay as they are, so forms keep their order and contents. In `setFieldValue`, the group view's string id has to be read with `getId()`. Plain `id` probably no longer resolves to the group id, and if it falls through to an Int view id, comparing it with the String group id would not compile. Calling the getter explicitly removes that risk.

For the container I could keep Anko. But the other field files are already dropping Anko-style helpers, such as the `tint` extension in Size3dField, so it is cleaner to create a `LinearLayout(context)` directly. I set its orientation to VERTICAL explicitly, because the groups stack one under another. An explicit orientation also makes the intent visible instead of depending on a helper's default. Since the group views go into this container, I need to check that they still lay out as before.

Edge cases: a group whose fields are all hidden must still produce no view in the view path and contribute nothing in the headless path. A field clicked before any value is set must reach the callback with null rather than crashing. Fields with equal `ord` depend on the stability of `sortedWith`, which does not change. The `@Throws(OutdatedVersionException::class)` method is left alone.

A test should build a form from groups that mix visible and hidden fields with shuffled `ord` values. It should check the field order on both paths, check that a group with no visible field gets no view, and check that the container is vertical. It should call `setFieldValue` and confirm that the matching group's visibility refresh runs. It should also fire a selector click on a field with no value and assert that the callback receives the right group id, field id and variants, with a null value.